The community adapters don't format like and comment counts the same way. Some go through a formatter object (CountFormatter.formatCount(...)), while others call formatCount() as an extension on the number. The article list should use the same count formatting as the topic and comment screens, so that everything goes through one formatting entry point and the other usages stop drifting apart.

Right now UpmanArticleAdapter imports CountFormatter and calls CountFormatter.formatCount in two places. One is the like-toggle click handler, which flips hasLike, adjusts up by ±1 and rewrites the checkbox text. The other is onBindItem, for the like count (up) and the comment count (commentNum). TopicCommentAdapter and TopicDetailActivity use the same object form. TopicAdapter and CommentAdapter instead call something like item.like.formatCount(). I want a single top-level function, formatCount(n), in the community util package, and every caller switched to it. The alternative would be to keep the object or standardise on the extension form. But the other adapters are moving to the plain function import, so this file should follow, or it breaks once the object goes away.

Here the job is mechanical. Change the import to com.lanlatra.video.modules.community.util.formatCount and drop the CountFormatter qualifier at all three call sites. The argument types, the click-toggle logic and the checkbox state handling stay as they are. I still need to check that the new function accepts whatever numeric types up and commentNum have. A test should pin down that formatCount gives the same output the old formatter gave for small values, boundary values and negatives, since up can drop by one on unlike.